Reading and paging results through the `wakeup` class goes wrong in several ways. A fixed-width `CHAR` or `NCHAR` column does not come back as a string. A large value in a `BIGINT` or whole-number `NUMERIC` column is returned as a wrapped `int`. A paging statement without a `where` clause fails. Paging against MySQL builds `top` syntax that MySQL does not accept.

A failed connect leaves the connection open, and some error paths leak statements and result sets. `getFieldInTable` can throw a `NullPointerException`.

I want correct values and types back, and resources released when something fails.

In `querySQL`, the type dispatch puts `VARCHAR`, the long and national variants, `BLOB`, `BINARY` and the others into the string branch. It leaves out `CHAR` and `NCHAR`, so a fixed-width column takes some other branch. The paging method has the same gap. I add both types to each string list. The test should make the `t_page` name a `char(2)` column. It should then assert that `getTableField` reports `Types.CHAR` and that `querySQL` hands back "n1".

Numbers have two problems. For `BIGINT`, the code narrows to `int` whenever the value is below 2147483647. It never checks the lower bound, so a very negative long is silently truncated. For `DECIMAL`/`NUMERIC` with scale zero, it calls `getInt`, which cannot hold anything past int range. The paging method also reads its integer branch with `getInt`. That branch probably includes `BIGINT`, since a paged `bigint` column is expected to come back as a long.

The fix is the same everywhere: read with `getLong`, and store an `Integer` only when the value lies inside both int bounds, otherwise a `Long`. Keeping the int narrowing rather than always returning long matters, because callers compare these values against ints today. The test should insert values of 5000000000 plus the row number and check that a paged row returns the exact long.

The paging builder slices the statement at "from" and "where" with `indexOf`. When there is no where, `indexOf` gives -1 and the substring call throws. I detect whether a where exists. If not, I take everything after "from" as the from part and use a trivially true condition, so the query pages over all rows.

For MySQL, which the code identifies as dataType 5501, the `top`/`not in` form is wrong. MySQL also refuses a limit inside an in-subquery, so I cannot just swap `top` into the subquery. Instead I emit a plain select with the where and append `dbstring`, then the offset `(nowPage-1)*size` and the size. `dbstring` probably holds the limit keyword for that type, which I still need to confirm where it is set. The other types keep the existing `top ... not in` form unchanged.

Tests should cover a page without where on the SQL Server dialect, for example page 3 of size 3 returning id 7. If a MySQL-mode fixture exists, the limit form should be checked there too.

On resources, when connecting throws a `SQLException`, the method returns 5806 without closing anything. I call `close()` there. `close()` dereferences `conn` unconditionally, so it needs a null guard.

The method that reads a table's metadata through a `Statement` closes only the result set on error. I lift the statement out of the try so the error path can close it as well. `getTablePrimaryKeys` gets the same treatment for its metadata result set.

`getFieldInTable` passes `getTableField`'s result straight to `get`. `getTableField` can return null, for instance when the db type is unrecognised, so I return null in that case instead. A test can set the db type to 0 on an Oracle fixture and expect null rather than an exception.

The `session` class is already being moved to try-with-resources with statement-closing tests. These changes fit alongside that work, and an insert through `session` into the `CHAR` table is a good end-to-end check.